This dialog activity for picking, capturing, previewing and cropping media calls the picture selector library through short letter-named methods (`PictureSelector.a(...)`, `.e()`, `.g()`, `.j()` and similar). They don't match the library's documented public methods, so the code is hard to read and check. It also imports `FileUtils` from a package that no longer fits the project's tool library.

It should call the library by its normal method names and import `FileUtils` from the project's tool library. Gallery picking, camera capture, square cropping, preview and the EXIF width/height fix must behave exactly as they do today.

Right now the activity reaches the picture selector through calls whose names say nothing. `PictureSelector.a(activity).c(style).a(index, list)` opens an external preview. `PictureSelector.a(data)` reads back the selection. On `LocalMedia`, `e()` returns the mime type, `g()` the path, and `j()` and `d()` the two dimensions. `openGalleryPicker` is a single chain of about thirty single-letter calls. The meaning of each argument there is unclear from the code itself. `FileUtils` is imported from `app.files`, but `getPathFromUri` should come from the tool library under `cn.talririx.library.tool.tool`.

My plan is to rewrite every call against the library's named API. The preview becomes `create(...).themeStyle(...).openExternalPreview(previewIndex, list)`, in all four places that open it: the static `previewMedia`, the preview bundle path, and both permission-result paths. Reading results becomes `obtainMultipleResult(data)`. The media accessors become `getMimeType`, `getPath`, `getWidth`/`getHeight` and their setters. The crop-result entry becomes `setMimeType(PictureMimeType.ofImage())` and `setPath(path)`. I'm not adding wrapper helpers. The sibling screens that open the same picker (the info fragment and the user-info presenter) are moving to the same named calls, and this activity should read the same way. Any other picker callers in the project still need a look.

The risky part is the mapping itself, since one letter stands for different setters in different places. In `correctMediaSize` I read `j()` as width and `d()` as height. I read `e(int)` as the width setter and `a(int)` as the height setter. The swap then becomes: temp gets `getWidth()`, `setWidth(getHeight())`, `setHeight(temp)`. That keeps the exchange of the two values for rotation 90 or 270.

For `openGalleryPicker` I map each position in order so the option values stay identical:
- image-only gallery, with `maxSelect` and a minimum of 1
- span count 3 and selection mode 2
- image preview on, video and audio preview off, camera off
- zoom animation on, multiplier 0.5
- crop and compress off
- bottom controls hidden; free-style crop and circle dimmed layer on
- the prior selection
- eggs on, quality 50 and minimum size 50
- synOrMax, rotate, scale and gif on
- result to `REQUEST_CODE_SELECT`

The branching logic in `onActivityResult` stays the same. A null `data` still yields a null list and takes the pass-through branch. Cropping starts only when exactly one item comes back, its mime type equals `ofImage()`, and `squareCrop` is set; it then runs on that item's path through `getMediaUri`. Under `UCrop.REQUEST_CROP`, the cropped path still goes through `FileUtils.getPathFromUri`. I need to confirm the tool library's `FileUtils` has that method with the same signature and the same null handling for odd URIs. `correctMediaSize` still checks only the first entry's type and returns null or empty input unchanged. The mime comparison stays an identity comparison, as before.

A test should check four things:
- A gallery result with one image and `squareCrop` on starts a crop. Two images, or `squareCrop` off, pass the intent straight back to the caller.
- An image whose EXIF rotation is 90 or 270 comes out of `correctMediaSize` with width and height exchanged. One at 0 or 180 is left alone.
- The crop result produces a single `LocalMedia` with image mime type and the resolved path.
- Preview mode opens the external preview at `pre_index` and finishes without setting a result.